Several `when` blocks in FileManagerImpl that branch on a media-saving task's state only handle some states. Newer Kotlin compilers flag non-exhaustive `when` statements on enum-like subjects, which probably breaks or clutters the build. The file should compile cleanly with no change in saving behaviour.

Three `when` statements switch on the task state: one sends ACTION_SAVE_PIC_FAILED and raises EVENT_MEDIA_SAVING_FAILED, one calls `task.storage.invalidateFreeSpace()`, and one in `onMediaSavingTaskStateChanged()` enqueues the task into `readyForWritingDataTasks`. None covers every state. If the subject is an enum or sealed type, recent Kotlin versions require such statements to be exhaustive, probably as an error, so I make each one exhaustive without altering what happens.

I add an empty `else` branch to each. Listing every unhandled state by name would also satisfy the compiler, but it would tie these blocks to the exact set of states and break again whenever a state is added. The empty branch matches what happens today: unmatched states do nothing. Code after the first `when` still runs for all states, including CANCELLED, per the existing comment. Other files probably need the same treatment. A test only needs to confirm that unhandled states fire no broadcast, event or enqueue, just as now.